Our settings tests have no check that the runway bearing derived from the HAC setup is independent of which side of the runway the orbiter starts on. A KSC33 approach set up from the left and one set up from the right should report the same bearing, in the 180–360 range. This test class also mutates the shared settings singleton, and other test classes then inherit whatever it leaves behind. It should restore the defaults they expect.

I want a test that pins getRunwayBearing against the way the flight reset places things for KSC33. For each side, with dir of +1 or -1, I set orbiterPositionRad to -π·1.5·dir plus 330 degrees in radians. I give hacOrbit a fresh EngineParams configured with 14000·dir, 42532 and the flag dir > 0. The bearing for the first side must fall strictly between 180 and 360, and the two bearings must agree within 0.01. Comparing the two sides catches a mirrored or sign-flipped HAC turn angle. The range check stops both sides from agreeing on a wrong value. Whether the current bearing code already passes this still needs a look.

The catch is that the settings object is a singleton that outlives this class. The new test overwrites orbiterPositionRad and hacOrbit, and other tests here already change area, time of day, control mode, gust and wind. tearDown only resets landing settings, quality and yaw assist. So I extend tearDown to put back KSC, DAY, control mode 1, 0.5 kt gusts, 5 kt wind, the dir = +1 orbiter position, and an EngineParams.configure of hacOrbit with the positive-side values. Those are the defaults I expect other test classes to start from.

I reconfigure the current hacOrbit instance rather than allocating one, but the new test has already replaced the original with a fresh EngineParams, so references held elsewhere to the original are not reconfigured. Restoring fixed defaults rather than snapshotting is simpler here, because the values are the known starting state. The replay test is getting its own save-and-restore in the same spirit.